The lock screen activity's presenter is never set: the LockScreenComponent subcomponent's inject does nothing, leaving only a note that the activity's members are unknown. Opening the lock screen therefore leaves the activity without a presenter, so it cannot report crash events or log. Injection should supply a working presenter built from the app-wide dependencies.

The inject(LockScreenActivity) method in LockScreenComponentFactory is empty today, so the activity's presenter field stays null. The fix is to assign target.presenter a LockScreenPresenter. It needs four things. The first is a TalvoNorSendCrashEventUseCase, which wraps the repository from the parent component's talvoNorRepository provider. The others are the parent's vsLogProvider, its schedulersProvider, and a default coroutine dispatcher. I get the dispatcher from CoroutinesDispatchersModule_Companion_ProvidesDefaultDispatcherFactory.create().get(). The parent's providers come back untyped, so each needs a cast to TalvoNorRepository, VsLogProvider or SchedulersProvider. The use case gets a fresh instance on every injection rather than being cached, which matches how the sibling InstallationsComponentFactory builds its own presenter inline.

I still need to confirm that the parent component exposes talvoNorRepository, vsLogProvider and schedulersProvider as fields. I also need to check that the presenter field on the activity is accessible from this package and that the LockScreenPresenter constructor takes its arguments in this order. A test should create the subcomponent, inject a LockScreenActivity, and assert that presenter is non-null and is a LockScreenPresenter.